The offline source parcel and its neighbours call names that don't line up with what the config, codec and library expose: `OfflineSourceConfig` properties like `data`, `cacheDirectory`, `outputLocation` and `segmented`, and codec helpers `write`/`create`. The code should use the real, readable API names so it builds and can be maintained.

Right now `OfflineSourceParcel.fromConfig` reads `data`, `cacheDirectory`, `outputLocation` and `segmented` from `OfflineSourceConfig`. It also writes and recreates the resource identifier callback through `ParcelableCodec.write` and `ParcelableCodec.create`. These aren't the names the config and codec expose, which are `drmKey`, `cacheDir`, `stateFile`, `isRestrictToOffline`, `writeParcelable` and `readParcelable`. I'm switching to those names and not adding alias properties, because aliases would keep two vocabularies alive. The same clean-up runs through the other files. The `outputFile` extension switches to `stateFile`. The user agent goes through `Util.getUserAgent`. The notification factory uses `R.string.exo_download_*` and the named `NotificationCompat` builder calls.

Order matters here. The constructor is positional, so `isRestrictToOffline` lands in the slot the parcel still calls `segmented`. That slot is written as 1 or 0 and read back as `readInt() != 0`. The write and read order must stay matched, including the nullable second file and the nullable callback. A test should build a config, run it through `fromConfig`, write it to a `Parcel` and read it back. It should check each field with the flag both true and false, and with the callback both null and non-null.